When a payment comes back as failed on the collect-payment scan screen, the countdown keeps running and the waiting dialog stays open. The scan screens also keep their beep player alive and can still poll status after the fragment goes away. Failure should end the wait cleanly, and leaving should stop all background work and free resources.

In the polling callback, a billStatus of "1" returns the result. A billStatus of "2" goes straight into the scanEnabled / fail-dialog logic without stopping countDownTimer or closing payDialog. So the user can see a stale waiting dialog on top of the failure handling, and the timer can still fire later. I cancel the timer and dismiss payDialog, then null it so a later check won't touch a dismissed dialog. I do this before the existing scanEnabled branch, so failure always ends the wait, even on the silent "重新扫码" path.

onDestroy only shuts down inactivityTimer, and mediaPlayer is never released. I release it and null it out. onDetach cancels countDownTimer but leaves queryStatusRunnable queued on handler, so a poll could fire against a detached fragment. Removing that callback there fixes it. PaymentScanFragment and QrScanFragment need the same mediaPlayer release, and PaymentScanFragment needs the same failure cleanup. A test should confirm that a "2" status leaves no dialog showing and no running timer, and that no status query runs after detach.